On the library screens, both the add/remove toggle and the details tap on an app just post their argument to the shared event. Observers have to tell them apart by payload type, and nothing actually adds or removes the app. A toggle should add or remove the app through the repository and then reload the list. A details tap should post an explicit details action.

Right now LibraryBaseViewModel exposes onLibraryClick and onDetailsClick. Both lambdas post straight into retryEventLazy, and the KDoc admits that observers separate them by whether the payload is a LibraryAppItemViewModel or a LibraryAppModel. That is fragile, and the toggle has no effect of its own. I'm renaming them onAppToggle and onAppDetails, which makes the intent clearer, and moving both handlers into a dedicated consumer. That consumer takes the view model plus an index: 0 for toggle, 1 for details. It can reach the repository and post an Action instead of a raw object. I'm not adding more inline lambdas here. After a toggle the list has to reload, so I'm adding refresh(), which delegates to invalidatePagingSource. In LibraryCardsViewModel that maps to onRefresh.

Everything else has to follow. emptyLiveData becomes an override because ILibraryBaseViewModel declares it. BaseLibraryAppsViewModel, and LibraryCardsViewModel when it builds the card view models, pass the renamed callbacks. LibraryAppItemViewModel exposes appModel and an added property so the consumer can read and flip the state. Tests should check three things: a toggle calls the repository's add or remove according to the item's state and then triggers a refresh; a details tap posts a DETAILS action carrying the app; and neither handler posts the bare payload anymore.